Generated instance UIDs that run past DICOM's 64-character limit are cut down from the front. That throws away the company root, so the UID no longer belongs to our organisation. It can also leave the UID starting with a dot or a leading zero, which makes it invalid. Over-long UIDs should be exactly 64 characters, keep the company root, keep the timestamp and counter at the end, and have no empty or zero-led first component. Separately, the image module ID constants are wrong and need to match the actual module numbering.

When the generated uid is longer than 64 characters, the current code keeps only its last 64. The comment says this preserves the timestamp and counter, and that is true. But the front holds the company root from DicomDict.getCompanyUID(), and losing it means we issue UIDs outside our own namespace. The cut also lands at an arbitrary character. The result can begin with "." or with "0", and a DICOM UID component may not be empty or carry a leading zero. A tail-only cut cannot fix this, because the part being dropped is exactly the part that matters for ownership.

My plan is to rebuild the UID from the root plus a dot, followed by as much of the tail as fits in the rest of the 64 characters. That keeps the length at exactly 64, so the even-length property the old comment relied on still holds. If the kept tail starts with "." or "0", I replace its first character with "1". This keeps the length unchanged and gives a valid first digit after the root. When the first character was a dot, the "1" joins the digits that followed it into one component, which is acceptable. A counter in the last digits still changes from call to call, so consecutive UIDs should stay distinct. The calculation assumes the root is well under 64 characters. A very long root would make the substring bounds go wrong, which I should keep in mind. Short UIDs are not touched.

The module constants are being renumbered to the values they are meant to have. The new values are no longer contiguous: 5, 11, 15, 16 and 20–23 are skipped. I still need to check every place that uses these constants, since any array indexed by them or any switch over them may assume the old dense numbering.

Tests should force an over-long UID and check four things: the length is 64, it starts with the company root and a dot, no component is empty or zero-led, and two consecutive calls give different UIDs.